When a background job run through the progress runner opens its own dialog before the progress dialog appears, such as an error message or a prompt, the modal progress dialog can pop up over it and block it. The user then cannot answer the job's dialog, and the job waits forever. The progress dialog should not cover a dialog the job is waiting on. It should appear only once that dialog is gone.

Right now `open` runs after `DIALOG_DELAY_MILLIS`, returns early if the job is finished or the window is closed, and otherwise builds the progress `Shell` at once. The shell is `SWT.APPLICATION_MODAL` when `modal` is set. If the worker has meanwhile opened a modal dialog through the UI thread, say a `ConfirmDialog` for an error, the new modal shell takes input away from that dialog. The job blocks on the answer, and the progress dialog cannot close until the job ends. I plan to check `display.getShells()` for a visible shell with any modal style. If one is open, I reschedule `open` with `timerExec` using the same delay and try again later. The parent window, or any shell it belongs to through the `getParent()` chain, has to be skipped, or opening from inside a modal dialog would never show progress. Polling is simpler than hooking dispose listeners on foreign shells. The existing done/closed check runs again on every attempt, so the retry loop stops when the job finishes.

Something related needs changing too: `ConfirmDialog.createIcon` can be reached first from a worker thread. It now has to fetch the system image through `syncExec`, using an anonymous class rather than a lambda, so the UI thread does not wait on class initialization. A test should cover three cases: a job that shows a modal dialog before the delay runs out; opening progress from within a modal parent; and the case where progress appears after that dialog closes.